Fragment message handlers match network responses against bare integers such as 22 and 39, which say nothing about which request they belong to and silently break if a request's message id changes. Each handler should be tied to its request type, so the mapping is clear and stays correct.

In VerificaFragment the handler branches on mag.what being 22 for the phone verification response and 39 for the verification check. Nothing in the fragment says where those numbers come from. If a request class ever changes its id, this code stops dispatching and gives no error. The same pattern of bare numbers appears in RegisterFragment, ResetPasswordFragment and PartnerPageList. I want each comparison to read the id from the request class itself: PostPhoneVerifica.what, PostCheckVerifica.what, and likewise for the others. For PostPartner, which has separate init, load and refresh ids, that means three named ids.

ResetPasswordFragment uses those ids as switch case labels, so they have to be compile-time constants. I still need to check that each request class declares its id as static final with the same value as the old literal. Otherwise behaviour changes. A test should post a message with each request's id and confirm that the matching branch runs.